Several names in the verification SDK are misspelled or misleading. The executor field is spelled VERIFYCATION_EXECUTOR, the lifecycle registration method is called registerLifeCircleCallback, and the dispatch and uid callbacks use generic or wrong names for the header, token and uid they carry. This makes the code harder to read and search. Spell and name these correctly without changing behaviour.

VerifySDK holds a single-thread executor named VERIFYCATION_EXECUTOR. configPreload queues its config-loading FutureTask on it, and ServiceStartCallback.startServices queues a runnable from RunnableBuilder on it. The method registerLifeCircleCallback adds activity lifecycle callbacks to the Application. Both names are misspellings, of "verification" and "lifecycle". Elsewhere, VerifyResultDispatch stores the header and token as key and value. UidReceiverCallback.finishWithResult calls its argument header, yet it carries a uid, and its file comment says the same wrong thing. The fix is purely a rename: VERIFICATION_EXECUTOR, registerLifecycleCallback, header/token, and uid.

Both VerifySDK members are package-private, so I have to update every reference in the package. That means the javadoc and the field use in configPreload, the field use in startServices, its header comment, and the call to registerLifecycleCallback. I will also search the rest of the package for leftover uses, probably with a grep for both old names, since a missed one breaks compilation. Nothing else changes: the same executor, the same order of queueing and registration, and the same arguments passed to realVerifyNumber and onResult. A test only needs to confirm the code compiles and that configPreload and startServices still queue work on the single-thread executor. No new behaviour needs testing.